If the WebView service connector is torn down before the service finishes connecting, the pending bind is never released. The connection can leak, and any messages queued while waiting are left behind. Disconnecting should always release the bind and drop stale pending messages.

Right now connectService calls bindService and ignores its return value. disconnectService only calls unbindService when mBound is true, and mBound is presumably set in onServiceConnected. So if I disconnect after bindService succeeded but before the connection callback arrives, the unbind is skipped. The binding stays registered against the context, and the callback may still fire later on a connector we have already abandoned. I also suspect messageQueue keeps whatever was queued while we waited, which could be flushed to a stale or new connection.

I'll keep the boolean that bindService returns as mBindRequested and unbind when either flag is set. Then I'll clear both flags and empty messageQueue. I prefer this to gating on mBound alone because a true result from bindService is exactly the case where Android expects an unbind, even if we never connected. A test should disconnect between bind and onServiceConnected and check that unbindService is called once, that the queue is emptied, and that a second disconnect does nothing.